On Android 12 and later, tapping a push notification can open the game with stale data from an earlier push, such as an old push code. Each new notification's tap should carry its own extras on every Android version, as it already does below Android 12.

Each push builds targetIntent with the push code in its extras and wraps it with PendingIntent.getActivity using request code 1. Below Android S it passes FLAG_UPDATE_CURRENT. From S on, it passes only FLAG_IMMUTABLE, because a mutability flag is required there. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for request code 1 with its old extras. So from the second push on, a tap probably delivers the first push's "pushcode". The comment even says only the older path keeps the flag.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch next to FLAG_IMMUTABLE. I keep immutability, since nothing needs to fill in the intent later. I keep the fixed request code so one notification slot is reused, and I update the comment to say both paths keep the flag. A test should send two messages with different eventcode values and check that the saved intent of the notification's contentIntent carries the latest "pushcode".